The shared app state has a field called `cachedToken` that never holds a token. The main screen's resume logic overwrites it with "1" for Arabic or "2" for any other stored language, and every API call across the app sends it as the language argument. The name leads readers to treat a language code as a credential. Separately, the main screen decides whether to fetch the unread-notification count by checking for a cached email rather than an actual session. The field should be named for what it holds, and that check should depend on whether a session exists.

In `Master`, the resume path loads the stored "UserLanguage" string, puts it into `AppState.cachedPhone`, and then sets `AppState.cachedToken` to "1" when that value equals "ar" and to "2" otherwise. When the stored language is null, it leaves the field alone. From then on, every Retrofit call here passes `AppState.cachedToken` as the last argument: `rateOrder`, `rateBranch`, `checkInBranch`, `getBranchesByLocation`, `getUnreadNotificationsCount`, `getSlider` and `updatePlayerId`. `getSlider` takes it as its only argument. Since resume can only set the value to "1" or "2", the argument is a language selector. The name `cachedToken` invites someone to put a real auth token there or to reason about it as one.

I'm renaming it to `AppState.languageId`. I also considered keeping the old name and adding a comment, since the comment above the language mapping already describes what the field does. But the name is what shows up at eighteen call sites in `Master`, `OrderDetails`, `OrderHistory`, `ReferralCode`, `EditProfile` and `InviteFriends`. A comment in one place doesn't help a reader at those sites. I'll update the comment to refer to `languageId` so it stays accurate. I'm leaving the odd use of `cachedPhone` to hold the language string out of this change. Renaming two fields at once would make the call-site churn harder to review, and that field is read elsewhere in ways I'd need to check first.

The second part is the guard around `getUnreadNotificationsCount`. It currently runs only when `AppState.cachedEmail != null`, which treats having an email on hand as being logged in. Once the token-named field is freed of its language role, the natural gate is whether a session token exists. So I'm switching the check to `AppState.sessionToken != null`. I still need to look at where `sessionToken` is assigned at login and cleared at logout. If it isn't set on every path that used to set `cachedEmail`, such as a social login or a restored session, signed-in users would silently stop getting the unread badge. The comment above that `if` still talks about a cached email. I need to decide whether to reword it now or note it.

On edge cases: the rename doesn't change the mapping itself, so "ar" still gives "1", anything else gives "2", and null leaves the previous value. That means `languageId`'s initial value in `AppState` still decides what the first requests send before any language is stored. Whatever that default is, it must carry over unchanged from the old field. Requests can also fire before this screen's resume has run, so their behaviour depends on that default too.

This has to be applied everywhere at once. The field declaration and every reader across the activities must move together, or the build breaks. That includes the files I haven't opened yet. A project-wide search for `cachedToken` should come back empty afterwards. I also need to confirm that nothing persists the field under its old name, and that no interceptor or header builder reads it expecting a token.

For tests, I'd pin down three things. First, the resume mapping: a stored "ar" yields `languageId` of "1", another stored language yields "2", and a null stored language leaves a preset value untouched. Second, a representative call such as `getSlider` or `rateOrder` receives `languageId` in the language position. Third, the unread-count request is issued when `sessionToken` is set and not issued when it is null, regardless of whether `cachedEmail` is present.